In the mixed-stream transcoding layout, the local full-canvas video and the remote picture-in-picture window use zOrder values starting at 0. The mix should use zOrder values starting at 1 so both layers render as intended, local video underneath and the remote overlay on top.

The layout builds two mix users through createMixUser. The local main video covers the whole canvas at Position(0, 0, videoWidthLocal, videoHeightLocal) with zOrder 0. The remote small window sits in the top-right corner, inset by videoWidthGap and videoHeightGap, with zOrder 1. Both go into the TRTCMixUser list. My understanding is that the TRTC mix config probably expects zOrder to start at 1 and treats 0 as invalid or unset. If so, the bottom layer may be dropped or its stacking left undefined. I still need to confirm this against the SDK documentation.

The fix is to shift both values up by one, to 1 for the main video and 2 for the remote window. That keeps the relative order, so the overlay still draws above the local video. I also need to fix the comment, which still says zOrder 0. Nothing else needs to change. A test or manual check should confirm the transcoded stream shows both layers, with the remote window drawn over the corner of the local video.